Table production has two problems. First, when a table node is produced more than once, for example for several elements, the caption's macros are resolved only the first time, so every later table repeats the first element's caption. Second, a header table whose column count exceeds the number of header titles fails with an index error. Each table should get its own resolved caption, and missing header titles should produce empty cells rather than a failure.

In the production method of TableNode I currently assign the result of MacroReplacer.macroReplacement(elt, caption) back into the caption field itself. The macros are therefore consumed on the first run. Any later production starts from an already-replaced string and repeats the first element's text. The fix is to keep caption as the template and store the resolved text in a separate private field, producedCaption. That field is used when calling appendTable. A local variable would also work, but the replacement happens at table creation and appendTable is called in another place, so a field holding the per-run result is the simplest way to carry it across.

The header loop runs from 0 to nbLines and calls headerTitles.get(i) without checking bounds. If fewer titles than nbLines were configured, it throws. I guard the index and fall back to EMPTY, which I expect is an existing constant available to this class. It still needs a check. Tests should produce the same node for two elements and assert the captions differ. They should also build a header table with fewer titles than nbLines and assert it succeeds with empty header cells.